The quiz UI test that checks an empty lesson offers no start button calls `hasText` by its full package path, while the rest of the file uses imported matchers. That makes the assertion noisy and inconsistent. Tidy it so the test reads like its neighbours, without changing what it checks.

In QuizJobsTest, the empty-lesson quiz test opens "Empty" and waits for the not-enough-items title. It then counts nodes matching the quiz-start text and expects zero. The matcher is written as `androidx.compose.ui.test.hasText` inline. The imports already bring in `hasSetTextAction` and `performTextInput` from the same package, so the fully qualified call is only a leftover that makes that line harder to read. I'll add an import for `hasText` and call it by its short name. Keeping the qualified form, or adding a helper in AppUiTest, would either keep the clutter or go further than this single spot needs.

There is probably no name clash here. The test already uses a `text(...)` helper, which is a different name from `hasText`, but I still want to confirm nothing else in the file or the base class defines `hasText`. Behaviour stays identical: the same matcher and the same expected count of 0. So no new test is needed, and the existing one should still pass. This goes together with the small cleanup in LessonJobsTest, where the repeated create-lesson steps move into a private helper.